When submitting a bill on the confirm-bill screen, a failed request leaves the user stuck. This happens when the server returns an error, when there is no result, or when the request cannot be sent. The loading dialog never closes and nothing tells the user what went wrong. The dialog should close on every outcome, and failures should be reported to the user.

Right now, tapping confirm in ConfirmBillActivity calls pd.show() and then commitBill(). The dialog is only dismissed in the success path of the proccess callback. When the returned Order is null or hasError() is true, the callback just returns. When ApiClient throws AppException, the catch block only prints the stack trace. In both cases the progress dialog stays up indefinitely. I'm fixing this where each failure happens rather than putting a single dismiss somewhere else. The callback is asynchronous, so dismissing right after commitBill() would close the dialog before any response arrives.

In the failure branch I dismiss pd and show a long Toast. The message is t.getErrorMessage() when an Order came back, and a generic "网络异常,请重试..." when t is null. The catch block gets the same dismiss plus the generic Toast. The comment near pd.show() also has to change so it no longer says the dialog is dismissed only on success. Similar confirm and list screens have the same gap, so I'm applying the same pattern there for consistency. A test should check that after a null result, an error result, or a thrown AppException, the dialog is no longer showing and the right message is displayed.